The calculation-method search field builds its suggestion list in two separate places: the screen setup code and the routine that refreshes it after the method list changes. The two copies can drift apart, and the name `countList` hides what the list holds. Setup should fill the field the same way a refresh does, with one clearly named list.

At screen setup the code maps calculationMethodModelArrayList to method_name values in a local called countList. It wraps them in an ArrayAdapter with lay_item_search and tvSearchName and sets that on actvCalculationMethod. refreshCalculationMethodAdapters does the same mapping and builds the same adapter. It also first calls notifyDataSetChanged on the spinner's adapter when that adapter is a BaseAdapter. So there are two copies of the same adapter construction, and if the item layout or the mapping changes, only one of them may get updated. I want setup to call refreshCalculationMethodAdapters instead. The one thing it adds is the spinner notify, which at setup is either harmless or a no-op through the safe cast. I also want to rename countList to methodNames, because it holds method names, not counts.

The Log.e line and the threshold of 1000 stay where they are. Calling the refresh before the threshold is set keeps the ordering as it is now. A check should confirm the dropdown still lists every method name on first open.